Layout references across the app point at `R.layout_2` rather than the standard `R.layout` class that Android generates for layout resources. This should not resolve, which probably blocks the build. Every such reference, including the header and tag inflation in `LineDetailHeader`, needs to use `R.layout` so the app compiles and inflates its views.

Right now `LineDetailHeader.init()` inflates `R.layout_2.line_detail_header` into itself. `setData` inflates `R.layout_2.line_detail_tag_view` once per tag before adding it to the `FlowLayout`. Android's resource compiler puts layout IDs in the nested `layout` class of `R`. A `layout_2` qualifier is unclear and probably undefined, so these references would fail to compile. The resource names themselves look right. Only the class segment is wrong, so I keep the names and switch the prefix to `R.layout`.

The same prefix shows up in many other classes: adapters' `getViewId`, `setContentView` calls in activities, and custom views such as `CountDownView`, `BannerIndicator` and the VIP header views. All of them get the same correction, and I still need to search the whole project for any `layout_2` that remains. A suitable test is a clean build, then opening a line detail screen with several tags to confirm the header and every tag view inflate.